There is no test that the list screen's add button works. Tapping it and entering a name should add a new top-level item in the order entered. An empty name should be refused, leaving the edit dialog open and the list unchanged. Cover this so regressions in item creation get caught.

TestApp already has helpers for starting the main screen, creating a file, building the edit intent, and reaching dialogs and toolbar actions. It has nothing for driving item creation in ListEditActivity. A test that adds items and checks the result would have to repeat the same steps each time: click R.id.fab, idle, find ItemEditFragment, set R.id.nameEdit, and trigger R.id.ok. So I am adding small helpers to TestApp. I split the name-and-OK step out from the FAB click, probably so other entry points into ItemEditFragment, such as adding a child, can reuse it.

To read back what the list shows, I walk R.id.itemlist's adapter and cast each entry to StdItem3 for its name. That assumes the adapter holds StdItem3 rows, which I still need to confirm. The test adds "First", "Second" and then an empty name. It should pin down three things: the insertion order, that the dialog is still added after the empty attempt, and that the empty entry never appears as a row.